The output folder card in the drawer shows the current folder, but tapping it does nothing, so users cannot pick where resized images go. Tapping it should open the system folder picker. The chosen folder should then be used and shown, and it should still be in effect after the app restarts.

Right now `folder` works out a label from `uri` through `z5.f_2.J`, falling back to the default folder string. It then calls `card` with a null action, so the card is inert. The card's last argument is a click action. What is missing is a way to get a tree URI from the user and hand it back. I register an `OpenDocumentTree` launcher with `rememberLauncherForActivityResult` inside this composable and launch it from the card action with no initial location. That beats starting an activity by hand, because the result stays tied to the composition. If the user cancels, the picker returns null and must be ignored. Otherwise I pass the URI to `callback.E`.

Whatever `callback.E` does still needs a look. It should probably persist the URI, and possibly take a persistable permission, so that the next start sees the same folder. A test should click "Output folder", answer the picker with a path, and check two things: that the new label shows, and that a freshly started activity resolves the same label.